The TRTC call screen base activity no longer builds against the shared utilities. Duration formatting is now the `timeStr()` extension on `Long`. `AnalysisValue` exposes its gift-source and call-quality labels as properties rather than getter methods. The activity still uses the old call forms, and the Agora screen and call-finish screen have the same drift. I want this activity brought in line with those APIs so the call module compiles again. Logged text and analytics values must stay exactly as they are, because support reads these call logs and the analytics dashboards depend on the labels.

Right now `BaseCallTRTCActivity` formats elapsed times as `timeStr(result)` in `onEnterRoom` and `timeStr(consumingTime)` at the end of `initTRTC`. It reads analytics labels through `AnalysisValue.getGiftSourceText()` and `AnalysisValue.getCallQualityTypeText()`. The Agora handlers already import `com.fenlenia.comm.utils.timeStr` and are moving to the `elapsed.toLong().timeStr()` receiver form, so the formatter is now an extension on `Long`. The call-finish screen is switching to `AnalysisValue.callTypeText` and `giftSourceText`, so `AnalysisValue` is probably a Kotlin object with properties now. The old call shapes in this file no longer resolve. I rewrite them to `result.timeStr()`, `consumingTime.timeStr()`, `AnalysisValue.giftSourceText` and `AnalysisValue.callQualityTypeText`. The arguments stay the same, so the output should not change. `result` and `consumingTime` are probably already `Long`, since the old calls passed them directly while the Agora code widens its `Int` first, but that still needs a check.

While I'm in here, the `onFirstVideoFrame` log strings have a real problem. Kotlin identifiers accept Unicode letters. That means `$userIdTips首帧视频回调` is read as a reference to one long identifier, not `userIdTips` followed by Chinese text. It either fails to resolve or prints the wrong thing. Wrapping it as `${userIdTips}` ends the template where it should, and the text then reads "自己首帧视频回调" or "用户[id]首帧视频回调" as intended. Any other log template where an ASCII variable runs straight into CJK text has the same risk, so I should scan the file for more.

In the network-quality handler, `localQuality?.let { ... }` is used only for its side effects and its result is discarded. `let` returns whatever the lambda's last expression is, which probably makes a trailing expression awkward or draws a warning. `also` returns the receiver and says plainly that this is side-effect-only. Inside the block, `it.userId`, `it.quality` and the `logResource` assignment behave the same either way.

I'm choosing to update the call sites rather than add back-compat wrappers, such as a top-level `timeStr(Long)` or Java-style getters on `AnalysisValue`. Wrappers would keep two spellings of the same API alive, and the other screens are already on the new forms. Beyond this file, the Agora base activity needs nullable overrides (`String?`, `RtcStats?`), because `OnAgoraListener`'s callback signatures now allow null. The handlers it calls, such as `handleRemoteUserEnterRoom`, must accept `String?` to match. Elsewhere, `CallLogTool.logFile` becomes `getLogFile()`, and the named `showTitle` arguments become positional, probably because those declarations are now Java-visible methods. Those changes live in other files.

The main check is a clean build of the call module. Beyond that, a test or a manual log capture should confirm three things. First, the `onEnterRoom` and `initTRTC` lines still show formatted durations. Second, the first-frame line shows "自己" or the user tag directly followed by the Chinese text, with no literal `$` and no missing variable. Third, the gift-send and cancel-call quality events still carry the same source and quality labels as before.